The cell load listing (Listagem Carga de Células) shows the wrong planned hours for each productive cell. Planned work time never matches the cell being listed, so the listing cannot be trusted to compare planned capacity against the hours taken by order forecasts. Planned hours should be totalled per cell.

For each cell from `celulas(request)`, the service sums `p.totalHoras` over `PlanejTempoTrabalhoPCP`, joined to `p.celulasProdutivas` under the alias `c`, and filters with `c = :celula`, binding a `CelulaProdutiva`. Going by how plans are built, with `PlanejTempoTrabalhoPCPCelProdutiva` items that each hold a `celulaProdutiva`, that collection holds link entities and not cells. Comparing a link row to a cell never matches, or fails outright, so the planned sum is wrong. The fix is to compare `c.celulaProdutiva = :celula`. That matches the forecast query next to it, which filters on `o.celulaProdutiva`. I keep the join and the optional `between :dataInicial and :dataFinal` period filter as they are.

A cell with no plan still gives a null sum, so how that is shown probably needs a look. A test should save a plan with a link to one cell, plus a forecast for that cell in the period. It should then check that the listing prints those planned hours next to the occupied hours, and that a second cell with no plan is not credited with them.